When loading the fans list fails, whether from an error response or a network failure, the screen just stops loading and shows nothing useful. A failed first load should show the error state. A failed later page should let load-more retry that same page.

Today both failure callbacks of the fans-list request, onError and onFailure, only call hideLoading(), apart from onError's call to super.onError(). A failed first page leaves the empty view in whatever state it was in, with no error shown. A failed later page is worse. The page counter has probably already been advanced before the request went out. The adapter is never told the load-more failed, so its footer likely stays stuck, and the next attempt would skip the page that failed. I'll add one shared helper that both callbacks call after hideLoading(), so the two paths can't drift apart.

Inside the helper I check the page number. When page != 1, I decrement page and call adapter.loadMoreFail(), so the next load-more requests the same page again. When page is 1, I call emptyView.showError(). I still need to confirm that page is incremented before the request, not after a success; otherwise the decrement would be wrong. A test should fail page one and expect the error view. It should also fail page three, then check that page returns to two, loadMoreFail is invoked, and the retry fetches page three.